The mod ID "thomsmodtestes" is typed out as a string literal across many classes: event subscribers, deferred registers, packet types and the client entry point. A typo or a later rename could quietly split registrations or listeners across namespaces. Every reference should come from one shared definition.

At the moment the client entry class, thomsmodtestesClient, passes the literal "thomsmodtestes" to both its @Mod and @EventBusSubscriber annotations. The same string appears in other event subscribers like ModEvents and MobLevelingEvents, in every DeferredRegister, and in ResourceLocation keys for packets and attribute modifiers. Nothing links these copies. If one drifts, that registry or listener ends up under a different mod ID and nothing complains until runtime. I want every site to use thomsmodtestes.MODID. That is probably a public static final String on the main mod class, and it has to be a compile-time constant so it can be used inside annotations. A literal stays there; a value computed at runtime would not compile in an annotation.

This client class probably shares a package with thomsmodtestes and needs no import. Classes in subpackages such as items, leveling, entity, portal and network need an import added. The constant must keep exactly the same value, or saved data, registry names and asset paths would break. A test only needs to confirm that the mod still loads and registers under the same namespace.